The promo ribbon parsing in the Feature object is hard to read. The local that holds a single ribbon definition map is called `ribbons`, as if it were a collection. The comma-split icon colour list is called `ribbon2List`, which says nothing about what it holds. Anyone reading or changing the light/dark tint logic has to work out these meanings again each time. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same keys read, same defaults, same colour handling and same log output.

The code loops over the Leanplum ribbon entries and skips any value that is not a HashMap. It casts each remaining value to HashMap<String, Any> and stores it in `ribbons`. From that one map it reads product group ids, store exclusions, the deals and menu flags, the icon type, the icon colour string and the description. The colour string is split on commas into `ribbon2List`. Later, inside the PromoRibbon apply block, the first entry goes to `tintColorLightMode` and the second to `tintColorDarkMode`. That assignment is guarded by a null-or-empty check, and it catches IllegalArgumentException and IndexOutOfBoundsException.

The names do not match what they hold. `ribbons` is one definition, not several. Because of the plural, a reader might think the code is indexing a list of ribbons. `ribbon2List` is even less clear: the "2" means nothing here, and what the list actually holds is tint colours. I'll rename them to `ribbonDefinition` and `tintColorList`. Those names state the contents, and the comment about the first and second entry already describes light and dark tints.

This is a rename only. I could also tidy the surrounding logic at the same time. Trimming the split values would fix the behaviour described in the comment about spaces. The "Color string ribbon 2 is not valid" log text also still refers to the old name. I'll leave both alone, because changing either one changes behaviour or output, and this task should keep everything identical. The control flow stays as it is. With only one colour given, light mode is set and the index exception leaves dark mode at `colorDefault`. With an unparseable colour, the IllegalArgumentException is caught.

Both names are local to this block, so no callers need updating. I only need to check that every use inside the nested lambdas is renamed, including the two index reads and the null-or-empty guard, so the code compiles. For tests, it is worth pinning down the existing behaviour so the rename is clearly neutral. A definition with two valid colours should set both modes. A single colour should set light mode and leave dark mode at the default. An invalid colour string should leave both modes at the default. Product ids and exclusions with embedded spaces should still fail to match, as they do now.